The permission requests in MainActivity, and in the web bridge and the permission interceptor that go with it, are written against a helper whose classes and methods have unreadable one-letter names such as l0, i_2, b, c and a. That code is hard to read, review and test. The goal is to move these call sites to the readable, documented XXPermissions API, with clear method names. The permissions requested, the interceptor and the denied-forever behaviour must stay the same.

Today onRequestPermissionsEvent builds an l0 on the activity and calls b twice, for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It assigns a PermissionHandler(null) straight to the field c, then calls c with an anonymous i_2. That listener does nothing in a, and in b it calls l0.e(MainActivity.this, permissions) when isPermanent is true. None of these names says what the call does. The only way to tell that b adds a permission, c starts the request, and l0.e opens the app's permission settings is to read how they are used.

I'm moving to XXPermissions, whose methods have readable names: permission(...) to add each permission, interceptor(...) in place of the bare field assignment, and request(...) with an OnPermissionCallback whose onGranted and onDenied keep the same parameters. XXPermissions.startPermissionActivity takes over from l0.e. I'm mapping call for call instead of also rewriting these into a chained builder, so that each change is easy to check against what was there. The empty granted branch and the isPermanent check stay as they are.

This only compiles if every user moves in the same step. WebBridge has the same pattern for storage and location. PermissionHandler implements e.g.a.k and has to become an IPermissionInterceptor, with its callbacks renamed and its internal calls swapped for getDenied, PermissionApi and PermissionFragment.launch. The gradle dependency probably needs a look too. PermissionHandlerTest should confirm that a denial still reaches onDenied with the right permanent flag, and that driving PermissionFragment's onRequestPermissionsResult gives the same results as before.